The login screen's server calls, to verify the login and to fetch retailer info, still go out over plain "http://", like requests elsewhere in the app. The server is now to be reached over HTTPS, so these requests should use https.

In this activity both requests build their URL by joining a literal "http://" with AppConfig.serverHost, AppConfig.basePath and AppConfig.appPrefix, then adding the script name. They post through HttpFormPoster.postForm. The verifylogin.php call sends the login params plus the GCM regId. The getRetailersInfo.php call sends only agentcode. The fix is to change the scheme literal to "https://" at both sites. Moving the scheme into AppConfig or a shared URL helper would be neater. But every other caller in the app (the ledger, receipt, credit limit, change password and about-us tasks) repeats the same literal, and I'm switching those too. A narrow literal change keeps this one consistent with them and easy to review.

One edge case matters. Both calls catch Exception and only print the stack trace, so a failed HTTPS connection would not show up as a clear error. The response string would just keep whatever it held before the call. I still need to check that HttpFormPoster accepts https URLs and the server's certificate.

A test should confirm that both login-screen requests target https URLs. It should also confirm that login and loading retailer info still work end to end.